The two conversion methods in ConfigFileManager that translate between the in-app MeshStorage and the config-file ConfigSyncMeshStorage are named config2use and use2Config. The local variable meshStorage_2use follows the same pattern. These names are cryptic, they do not say which type is converted into which, and they clash with the Java naming style of the rest of the code. I want the methods and the variable to have descriptive names that make the direction of each conversion obvious, so the export and import paths are easier to read. Behavior must not change.

ConfigFileManager has a private method, config2use, that builds a MeshStorage from a ConfigSyncMeshStorage. It has a public method, use2Config, that goes the other way. The export path calls use2Config on the merged result of getMeshStorage() and passes that to convertJsonBean.setMeshStorage. The import path calls config2use on the bean's mesh storage, puts the result in meshStorage_2use, and serializes it with gsonBF. A comment in the export path also names use2Config. The names are shorthand for "config format" and "in-use format", and a reader has to work that out. The variable name with an underscore and a digit is worse still.

I'll rename them after the ConfigSyncMeshStorage type: toConfigSyncStorage for the export direction and fromConfigSyncStorage for the import direction. The local variable becomes importedMeshStorage. I'm keeping one method per direction with symmetric to/from names. I'm not merging them into overloads, because both take a single storage argument and overloading would hide the direction. Moving them into a separate converter class would be a larger change than the naming problem calls for. The comment that mentions use2Config has to be updated too, or it will point at a name that no longer exists.

fromConfigSyncStorage stays private, so only its call site in this file is affected. toConfigSyncStorage is public. Other classes may call use2Config, so I still need to search the project for callers before I rename it. I'm not touching the bodies of either method. The notes about get(0) and about carrying over only the first key and provisioner stay as they are. The existing tests of export and import are what I'll rely on. A round-trip check would pin down that behavior is unchanged: export a storage, convert it, import it, and get the same first netKey, appKey and provisioner data back.